List screens such as the old-recommendations page subscribe to network calls through opaque subscriber types. Their failure hook is called `d` and its error type is `e_2`, which hides what the code does. The error handling should read clearly as a network failure callback.

In MyOldCReActivity the request chain ends in an anonymous `cn.droidlover.xdroidmvp.i.a` subscriber. It overrides `d(e_2 e)` and on error calls `renderList(null)`, so the list still renders, just with no data. The names say nothing about purpose. I want this file, and the same pattern in MajorAnalysisActivity, JoinUsActivity, SharedListActivity, ContractActivity, BaseFragment and others, to use the `net` package's `ApiSubscriber` with an `onFail(NetError)` override.

I keep the failure behaviour the same: `renderList(null)` stays. Only the base class, the import and the override signature change. I have to confirm that `ApiSubscriber` exposes `onFail` as a protected method that takes `NetError`, and that its success hook lines up with whatever this class already overrides. Otherwise the class won't compile, or the old method turns into a dead overload. Several call sites change together, so each one that imports the old types needs its import updated. A test should check that a failed request still ends in `renderList(null)`.